The export tests only cover the path where a fresh file with the right extension is written without trouble. Three behaviours users depend on have no coverage. First, choosing a file that already exists should ask before overwriting and then replace it after "Yes". Second, a target that cannot be written, such as one inside a folder that does not exist, should be reported to the user rather than failing silently, and no folder should be created. Third, a name typed without an extension should get the right one added. Tests should pin all three down.

Today the export tests all go through one pattern: open a panel from the menu, press a format button, choose a new file name that already carries its extension, and check what lands on disk. Because of that, the confirmation shown for an existing file, the handling of a file that cannot be opened, and adding the extension are never exercised. A regression in any of them would go unnoticed, and these are exactly the paths a user hits by mistake.

For overwriting, I write "old" into again.txt first, then export the Values Table as text to that file. I expect a dialog titled "ERROR" whose message starts with "File already exists." and answer it with "Yes". After the export finishes, the first line of the file must be "Values Table Export". That proves the old content was replaced, not just that a file exists. I check only that the message starts with that text, because the rest of the message probably changes with the file.

For a file that cannot be written, I point the chooser at values.txt inside a "missing" subdirectory that does not exist. Two dialogs should follow in order. The first is "Writing file error", saying "Impossible to open TXT the file". The second is "ERROR", saying "Error during the exportation". I dismiss each with OK and wait for the export to finish. I also assert that the "missing" directory still does not exist, so the export does not create folders on its own. The waits are generous, 20000 for the first dialog and 10000 elsewhere, because the export probably runs off the event thread. I need assertFalse and JDialog for these tests.

For the extension, I change systemToJpg to pass "system" with no extension. The file the helper hands back would then probably be the bare name, so I read system.jpg from the directory directly and keep the size checks against the system table and its header. A short comment says the extension is added.